The row-editing code in MyPageOnePageFragment decides which rows get an insert button and which get a remove button while the user drags on My Page. It tracks its state in four booleans called flag1 through flag4, and the meaning of each one lives only in a comment above the loop. That makes the insert/remove logic hard to read and easy to break when someone edits it. Rename these variables so each name says what it tracks. The button placement, tags and click behaviour must stay exactly as they are now.

The loop scans grid rows from MyPage.NUMBER_OF_ROWS - 1 down to 0 and keeps two booleans across iterations. flag1 becomes true once any row at or below y holds an item, and flag2 becomes true once any row at or below y is empty. Two more booleans are reset for each row. flag4 is set when any column in row y returns an item view from itemViewAt. flag3 is set when such an item's grid y, computed through gridXYFromViewLocation, differs from y, which means the item starts in a higher row. The comment above the loop already spells out this mapping. The code itself stays opaque, though: a reader has to keep checking the comment to see why "if (flag4) { if (!flag2) continue }" is right.

The fix is purely a matter of naming. I am choosing names that carry the comment's wording: itemAtOrBelow for flag1, emptyRowAtOrBelow for flag2, itemFromHigherRow for flag3, and rowHasItem for flag4. I considered pulling the per-row scan into a helper that returns a small data object, but that goes beyond what is needed and adds risk in code that also mutates dic and removes buttons from their parent. With a plain rename, every condition and assignment keeps the same shape and can be checked line by line. I am also updating the comment to use the new names and wrapping it to fit, so it no longer describes variables that don't exist.

Every use has to change, and a missed one would either fail to compile or, worse, reuse a stale meaning. The uses are the declarations, the flag3 guard inside the column loop, the flag4 assignment, the two accumulating assignments, the four nested conditions, the choice between insert and remove images, and the tag expression "if (flag4) y + 1 else -y - 1". maxSize, dic and the loop that removes buttons from rows y+1 onward are left alone. The click listener reads it.tag and is not affected, as long as the tag expression keeps the same sign rule and the same offset by one.

On edge cases, the behaviour must stay identical. Rows below the lowest item get no button because itemAtOrBelow is still false for them. An occupied row with no empty row at or below it is skipped. A row covered by an item that starts above it gets no button of its own once the overlapping buttons below have been removed. Row 0 still gets tag 1 for insert and -1 for remove. Nothing outside this function should refer to these locals, since they are declared inside it.

There is no new behaviour to test, but an existing test around button placement, if there is one, should still pass. A useful one would set up a page with a tall item above an empty row and assert which rows get which tag signs. That would pin down insert versus remove, the skip when no empty row exists below, and the suppression of buttons under items that span rows.